The star plan tests run on a 1600dp-tall screen and click views directly, so they pass even when a button is off screen or hidden on a real phone. They should run at a normal phone size and tap views the way a user would. The tests also leave out rules that matter. Phase 2 should open only after the paper is passed and the talk about phase 1 has been held. The phase talk dialog should name the level just finished, here LV1, and say the next phase opens tomorrow. The question page should greet the trainee with "恭喜您完成了Lv1阶段的学习".

Right now StarPlanTest runs under the qualifier h1600dp. At that height almost every view fits on screen. Its steps mostly call performClick, which fires a listener whether or not the view is laid out, visible or covered. A layout that hides its main button below the fold on a 640dp phone would still pass. I am switching the class to w360dp-h640dp-xxhdpi, a plain phone, and doing the same in Star2PlanTest so both plans are checked at that size. Where a click stands for a user's touch, as on the talk dialog's btn_right, I want a helper in Spine that taps the view as a user does instead of calling performClick. Other clicks in the file may need the same move, and I still need to check which of them break at the smaller size.

The phase 2 scenario currently opens the next phase once status(2, 3) marks the paper as passed. The rule we want also needs the talk about phase 1 to be recorded. Before rebuilding StarHomeTraineeActivity, the test should put a row into the stub server's projectCloses table with phaseUserId 1401, userId 1 and kind "communicate". The activity code and the stub probably need to agree on that kind and that table. I will check that the gate reads them and does not just trust the status.

For the talk dialog, I want an assertion that pins down the exact wording "完成LV1阶段的学习！\n明天将开启下一阶段的任务。", including the line break. That way the level number comes from the finished phase (Lv.1 of three) and is not hard-coded in the layout. The question page check moves from the loose prefix "恭喜您完成了Lv" to the full "恭喜您完成了Lv1阶段的学习", so a missing level number would fail the test. The rest of the flow stays as it is: the paperId extra and the answer options.